Several screens in the app, including the sentence-reading preview in the interactive module, cannot be opened by route path through ARouter. Other modules need to navigate to them by path without depending on their classes directly. Each of these activities should be reachable under its own path defined in the shared router URLs.

XSSentencePreviewActivity extends XSBaseActivity with XSWordPreviewPresenter and implements XSWordPreviewUIOption. It carries no route annotation, so ARouter's generated tables have no entry for it. Any caller outside the interactive module would have to reference the class and start it with an explicit Intent. I'll annotate it with ARouter's @Route and point it at a constant in RouterUrl, MODULE_TASK_INTERACTIVE_SENTENCE_PREVIEW. A shared constant is better than a literal string because callers and target then agree on one definition.

The same treatment goes on the other activities being registered. Among them are InteractiveActivity, the H5 browser and add-class pages, the mock-exam screens, and the settings pages. I still need to check that RouterUrl defines each constant and that every path follows ARouter's group rules, with at least two segments. I also need to check that each module has the ARouter annotation processor configured, or the annotation will do nothing. A test should confirm that navigating to the new path opens this activity.